After a new push token arrives, the saved signed-in customer is replaced by a bare customer record that lacks its consent details. The app then stops treating that person as signed in, so the new token never reaches the screens. The full customer should be kept, with only the token updated.

When the token is refreshed, the messaging service sends it to the server. In `onNext` it then writes the server's reply straight into Hawk under "current_zakaznik". That reply is a plain `Customer`. `BaseActivity.setupViewModels` only hands the stored customer to `mainViewModel.setCustomer` when it is a `CustomerWithConsent`. So after a refresh, the next activity probably starts with no customer, or with a stale one. The fix is to copy the reply into the customer the service already holds and store that object. Stored this way, it keeps its type and consent data and also takes the server's values. I should check that `copy` brings over every field the server returns, including the token.

The current test seeds Hawk with a plain `Customer`, which hides the problem. I'll seed it with a `CustomerWithConsent` for the same id and email instead. The token and server checks stay as they are. I'll then add a check that a freshly built `MainActivity` shows "token-2" through `mainViewModel.getCustomer()`. That pins down that the refreshed customer is still taken up by the activities.